Any fragment built on AbsBaseFragment crashes in onAttach when its presenter is a LifecyclePresenter that is not a BasePresenter2, because it is force-cast. Fragments should be able to use plain lifecycle presenters without a crash. Only BasePresenter2 presenters should get the fragment bound as their view.

In onAttach, AbsBaseFragment returns early if presenter is uninitialized. Otherwise it casts presenter to BasePresenter2<BaseView> unconditionally, and if the fragment is a BaseView it assigns itself as the view. The generic bound on P is only LifecyclePresenter, so the type system allows presenters that are not BasePresenter2. The hard cast then throws a ClassCastException on attach. The existing comment even says so, which makes it a documented trap rather than a guarantee.

I'll switch to a safe cast and return when it fails. That leaves binding for BasePresenter2 exactly as before and turns other presenters into a no-op. I'll also reword the comment to match. Tightening the generic bound to BasePresenter2 would break callers that legitimately use other presenters, so the safe cast is the smaller fix. The unchecked generic cast remains, since BaseView is still erased. Tests should cover three cases: attaching with a non-BasePresenter2 presenter does not throw, a BasePresenter2 still gets the BaseView fragment as its view, and a missing presenter is still skipped.